In the phone-based forgot-password flow, requesting a verification code sends the phone number and dial code in the wrong order, so the request does not target the user's phone. Also, after certain verification errors the user should land back on the forgot-password screen, and this does not reliably happen.

Today `requestVerificationCode` in PHONE mode calls `UserApiAdapter.resetPasswordRequestVerificationCode(dialCode, inputField...)`. The adapter probably expects the number first and the dial code second, so the arguments need swapping. I still need to confirm that against the adapter's parameter names before relying on it. The second problem is that `TAG` is an empty string. The verification fragment reacts to error codes 418.31 and 500.6 by popping the back stack to `ForgotPasswordFragment.TAG` with flag 0. A name lookup for "" can only match if the entry was registered under that name. Giving `TAG` a real value, the class's simple name, makes that target meaningful.

This only works if `addFragment` registers the back stack entry under the fragment's `TAG`, so I need to check that. Otherwise the pop still finds nothing. The `TAG` value has to match exactly what the back stack entry was added with.

A test should check that the code request sends the number and dial code in the right positions. It should also check that either error code returns the user to the forgot-password screen with that fragment still in place.